When an association end builds its clause for a many-to-many (intersect) association, the intersect columns are numbered as bind variables from :1. If the query already carries user parameters, those numbers collide with them, so values bind to the wrong placeholders. Later bind numbering also needs to account for the intersect columns. Separately, loading an association end whose XML has no IsEffectiveDatedDuringJoin entry should keep the default instead of forcing it off.

In the clause-building code, bindVarNum is set to 1 before the intersect-column loop. With binding style 1, which numbers variables :1, :2 and so on, the intersect columns therefore take positions that user parameters already hold, since noUserParams is in scope and counts them. I will start bindVarNum at noUserParams + 1 so the intersect binds come after the user parameters. After the loop I will add theOtherColumns.size() to noUserParams, because the code that binds the attrs afterwards probably offsets from noUserParams. That code still needs a look to confirm it does, and it is why I am updating the count rather than only the local counter. Style 2 names variables after the attribute, and other styles use ?. Neither depends on the number, so the only risk there is harmless. I will also fix the comment that says bindVarNum starts at 1. A test should build an intersect association with at least one user parameter and style 1, then check that the intersect columns get distinct numbers after the user ones and that the following attribute binds do not overlap them.

In the XML loader, readBoolean("IsEffectiveDatedDuringJoin") probably returns false when the attribute is missing, which wipes out the default. I will follow the nearby IsPartitionUsingWhereClause pattern: read the string into the existing readStr, and call the setter only when it is non-null. A test should load XML without the attribute and check the default survives, and load explicit true and false values.